The room and shortcut event code subscribes, unsubscribes and posts through single-letter aliases on LiveEvent (e, j, c, d). These hide what each call does. Callers should use the descriptive LiveEvent methods directly, and the cryptic aliases should be dropped from the interface.

In this header view, registering the room-user-op observer first passes any previous roomUserOpObserver to d(), then builds a new lambda that forwards to onRoomUserOpChanged. It binds that lambda with j() against the context cast to LifecycleOwner. unregisterUserOpObserver also calls d(). On LiveEvent these aliases are default methods that only forward: e to post, j to observe, c to observeForever, d to removeObserver. Behaviour is therefore identical, and the only cost is that readers cannot tell an observe from a remove.

I will drop the four defaults from LiveEvent rather than keep them as deprecated shims. That forces every caller to the real names: RoomPanel, the admin set/remove subscribers, WindowInputKeyLayout, EditMenuDialog and DeviceController, plus any other caller the compiler reports. Comments that mention c() and d() need the new names too. The remove-before-observe order and the LifecycleOwner cast stay as they are. A test should check that re-registering leaves one active observer and that unregistering stops delivery of posted values.